When the call log is first filled from the phone, an MMS whose text the phone keeps in a separate file, as it does for longer messages, does not come through correctly. The message should still appear in the log as a type 4 entry, with its full text read from that file, and the text must arrive exactly as written: line breaks kept, including an empty line between paragraphs, not collapsed or trimmed. Users rely on the log to show every message they received, so longer multi-line MMS must not drop out or come through changed.

The first import copies calls, SMS and MMS into the phone_log table and sends the "call_log_data" broadcast when it is done. For an MMS, the body lands in the duration column of a type '4' row. The existing import test covers MMS whose text sits inline in the part row ("사진 보냄"). I probably read only that inline text column. When the phone moves a longer body into a file, the text column is empty and the part row's _data points at the file instead. In that case the entry likely ends up blank, or gets skipped if empty bodies are filtered out.

The fix belongs in the MMS part reading. When the inline text is empty and _data is set, I open the part through the content resolver's part URI and read the whole stream as UTF-8, rather than trusting the text column alone. Reading the full stream matters. A line-by-line reader that joins lines would drop the empty line or the trailing newline handling, and the body has to come out byte for byte. I also need to make sure nothing later in the import trims, collapses or strips newlines from the body before it is stored. That still needs a look along the whole path to the database. A missing or unreadable file should fall back to the inline text or an empty body, not abort the whole import.

To test it, I add a helper in the test that writes the body to a temp file and inserts an MMS with empty text through Providers.addMms. It then looks up the newest MMS id with an "_id DESC" query and points that message's part _data at the file via an update on the message's part URI. The fake provider has to accept that update and then serve the file's contents when the part is opened. I still need to check that it does.

The test adds that MMS to the phone alongside the existing fill, from 01055554444, timestamped 300000 ms before now so it does not become the newest type 4 entry. The expected row count then goes from 6 to 7. I assert that exactly one type '4' row has duration equal to "첫 줄\n\n둘째 줄", with the double newline intact. That pins down both that the file is read and that line breaks survive. The existing assertions stay as they are: the broadcast still fires, the inline MMS and SMS bodies are still there, and db.getLastLog("4") is still 01099998888.